The splash screen's quick-access request sends the search history's results where the constructor expects the user's previous query, so suggestions are probably built from the wrong data. The splash config load also still uses the old main-thread scheduler helper. Both should be fixed.

SplashViewModel builds a SearchQuickAccessRequestEntity from the user location, the map center, the zoom and a fourth argument, which is currently searchHistory.getSearchResults(). The request should carry the user's previous query, so I pass searchHistory.getPreviousQuery() instead. I still need to check how getPreviousQuery behaves when the history is empty, because a null or blank query may behave differently downstream. Whatever consumes loadQuickAccessItems should also be checked for whether it expects a query and not a list.

The config chain reads on Schedulers.io(), maps through storeConfig, and observes on MainThreadSchedulers.mainThread() before the DisposableSingleObserver runs. I'm switching it to the project's schedulers.AndroidSchedulers helper with mainThreadScheduler(), leaving subscribeOn, doOnError and map as they are. The old helper class probably has other callers, so I'll search for them before removing anything.

Tests should pin down two things. The quick-access request should carry the previous query. The config observer should still run on the main thread, which a test can check by overriding that scheduler.